On the company products screen, the group filter in the right-hand menu shows a checkmark on the same child row in every expanded group, not only in the group actually chosen. Also, after one group's list runs out of pages, picking another group leaves pull-up loading stuck. Only the chosen row should be checked, and each new filter should page normally.

The child view in the grouping adapter decides the checkmark only by comparing childPosition with selectedChildPos. Child indexes repeat across groups, so every expanded group with a child at that index shows a tick. The adapter already keeps selectedGroupPos, because the click handlers call setSelectedGroupPos. The fix is to also require groupPosition to equal selectedGroupPos. I prefer this to storing a single flattened index, since it uses the state already there and keeps the adapter's API unchanged.

The other problem is in both click paths, for a group and for a child. They reset mPage to 1 before starting a new ResultTask, but they leave mIsNoMoreData alone. If the previous filter reached its end, the flag stays set, and pull-up probably never asks for page 2 of the new group. So I also clear it at both places where mPage is reset. A test should select a group, then a child, and check that only that one row has the checkmark. It should also exhaust one group, switch to another, pull up past the footer, and check that more items load.